Saving an edited video or sound can crash the screen or leave junk in the media library. If the media store insert returns no row, the save fails with an uncaught exception instead of reporting failure. If the copy fails partway, the streams stay open and a hidden, half-written entry remains. On the sound replacement screen, a sound that cannot be played is still kept and offered for saving. An already-playing video is not muted when a sound is picked. After the screen closes, progress updates keep running and the sound player is never released.

In the save task, the code inserts a new MediaStore row with IS_PENDING set to 1. It then calls video.setId(Long.parseLong(uri.getLastPathSegment())) before the try block. If resolver.insert returns null, that call throws outside the catch, so the background task dies instead of returning null, which onPostExecute would report as a failed save. Inside the try, the input and output streams are closed only on the success path. Any exception during the copy leaks both streams, and the catch just returns null. The pending row and its partial file are left behind.

My fix moves setId into the try, so a null Uri becomes an ordinary failed save. I open both streams in a try-with-resources so they close on every path. In the catch I delete the inserted row when uri is not null, so a failed copy leaves no pending entry. I delete through uri rather than video.getContentUri(), because the id may never have been set. I could instead check for null right after insert and return early, but one failure path inside the try is simpler and also covers a bad last path segment. The same pattern repeats in VideoRotation, SoundExtractor and VideoCutter, so each gets the same treatment. VideoRotation also has a self-reposting progress updater that needs stopping in onDestroy.

When a sound is chosen, soundPlayer.setDataSource and prepare can throw IOException. Today that is only printed. soundDetail stays set, the sound layout stays visible, and the save menu item remains available for a sound that will not play. In that case I reset soundDetail to null, hide soundLayout, show addSoundButton again, and hide saveMenuItem if it exists. saveMenuItem can be null if the menu is not created yet. I also show a short toast, which needs a new string resource, probably in every locale the project ships.

The muting has a gap. onPrepared mutes the video when it is prepared after the sound is picked. If the video was prepared first, nothing mutes it, and both tracks play at once. After a successful prepare, I set volume 0 on videoView.mediaPlayer, but only when videoView.prepared is true so I never touch an unready player. In onDestroy, progressUpdater keeps reposting itself through handler after the activity is gone, and soundPlayer is stopped but never released. I remove the callbacks first, keep stopSoundPlayback, then release soundPlayer before the dialog cleanup.

Tests should cover these cases:
- An insert returning null yields a null result with no crash.
- A stream that throws mid-copy leaves no row in the collection.
- An unplayable sound file restores the add-sound state and hides saving.
- Picking a sound after the video is prepared mutes the video.
- After onDestroy, progressUpdater no longer runs and soundPlayer is released.